Events posted to the gateway have to be in the Common Base Event form that the tag history and event report queries read, and those queries expect a reader and tag id at set children levels. Today's XML form is a custom "ibmse" document, so these events are not found. The XML form should be the CBE layout, with attribute types named the way CBE names them.

In GenericAttribute, TYPE_NAMES maps each type code to the name the XML form writes. Its comment says the converter builds element names from it, so "int" becomes "intAttribute". The hex type is called "hex" there. XMLConverter is moving to a CommonBaseEvent layout. In that layout a group is a children element of type "noValue", and an attribute is a children element whose type attribute holds the type name, with one values element per item. CBE calls hex data "hexBinary", so the "hex" entry has to become "hexBinary". The comment also has to say that the name now goes into the type attribute and is not an element-name prefix. The other entries (int, long, string, dateTime, stringArray and so on) already match, so they stay as they are.

The converter probably looks types up through this table in both directions. I still need to check that reading goes through the same names and has no separate hex mapping. A round-trip test should cover a hex attribute written as type="hexBinary" and read back with its bytes unchanged. It should also cover array attributes with several values elements, plus the servlet test, which posts a tag read whose reader and tagid sit at the expected depth.